The spreadsheet function classes WeekDay, WeekNum, Weeks and SLN, and probably others in the same package, rely on a shared helper class in boofcv.generate whose name, a_2, says nothing about its purpose. The class drives cell-value test scenarios: it fills cells, evaluates formulas and converts string arguments. Readers of the self-test code and of the string-conversion step in evaluation cannot tell what the helper is for without opening it. I want the helper to have a descriptive name that every caller uses, with no change in behaviour, so the code is easier to read and maintain.

Right now WeekDay calls a static helper named a_2 in two places. The first is its self-test routine. There a_2.e evaluates a formula such as "=weekDay(A1;A2)" against the workbook into dataCell and returns a Cell.Type. a_2.f and a_2.g put a float or a string into a cell and return the next cell. a_2.c combines a set-value step with an evaluation. The second place is the evaluation path: when an argument arrives as a String, a_2.i converts it using the data cell. If the result is null, a String or a Throwable, evaluation raises the VALUE error. The inline comment above that check names a_2.i too.

The problem is only about naming. The name a_2 does not say that the class is a toolkit of steps for setting and evaluating cell values. Every caller inherits that opacity. WeekNum, Weeks and SLN call the same helper as well, and the other functions in this package probably do too.

I am renaming the class to CellValueSteps. That describes what it does: small steps that put values into cells and check the resulting cell type. I considered renaming the single-letter methods e, f, g, c and i as well. That would make the callers read even better, but it widens the change across every caller, and those names are kept as-is here. I will rename just the class so the edit stays mechanical and easy to review. The methods can get better names in a later pass. I also decided against adding a wrapper or alias that keeps a_2 around, because it would leave two names for one thing.

In this file the work is to update the import, every static call, and the comment in the string-conversion branch, so the comment does not point at a name that no longer exists. Call arguments stay the same: the same formulas, the same seeds such as 16 and "16", and the same value 2 passed to c. The checks around them are untouched, including the null, String and Throwable test and the EvaluationException carrying CellUtil.getErrorString(Cell.Error.VALUE). Outside this file I have to rename the class itself in boofcv.generate and update every importer: WeekNum, Weeks, SLN and the rest of the package. I should search the whole project for a_2, including comments and any reflective or string references, so that nothing is left compiling against the old name.

Edge cases are limited because behaviour should not move at all. The risks are missing a caller, which the compiler will catch, and stale mentions in comments or documentation, which it will not. A search covers those. If anything outside this project loads the helper by its fully qualified name, that would break quietly, so that still needs a look.

For testing, the existing self-test routines are the natural check. Running WeekDay's scenarios should log no "Not an ERROR" or "Must be an ERROR" lines: empty arguments, numeric and string-number arguments, the "test" string case expected to error, and the constant and date-string formulas. The same goes for WeekNum, Weeks and SLN. Beyond that, a clean build with no remaining references to a_2 shows the rename is complete. A regression check on weekDay with a string argument that fails conversion should still yield the VALUE error.